GlobalAppToggle has getters that nothing reads: the ads flag, position, counter, favourites-tab flag and auto-play menu item flag. They make the class larger and suggest these values are consulted when they are not. Remove the unused accessors and keep the setters.

GlobalAppToggle is a holder of toggles with paired accessors. For ads, position, counter, the favourites tab and the auto-play menu item, the getters ismIsAdsEnable, getPosition, getCounter, ismIsFavTabEnabled and ismIsAutoPlayMenuItemEnabled probably have no callers. They are dead surface, and their odd "ism" prefixes also make search results noisy. I remove only the readers. The setters setMIsAdsEnable, setPosition, setCounter, setmIsFavTabEnabled and setmIsAutoPlayMenuItemEnabled stay, because the values are still filled in, probably by deserialization or configuration code. The fields themselves stay too.

The edge case is reflection or serialization. A JSON mapper or a bean-style binder may discover properties through getters. Dropping them could change what gets serialized, or how a library matches property names, so I still need to check how this class is populated and written out. No other files change alongside this one, so no call sites are dropped with it. I also need a project-wide search, including any Kotlin or XML data-binding references. A test should confirm that a toggle payload still deserializes into GlobalAppToggle, and that the remaining getters return the parsed values.